ListItemContent types its uiState field and constructor parameter with the opaque name M6.y_2, even though the value passed in is a coroutine scope. The type should read as the standard Kotlin coroutine scope, so readers can tell at a glance what the field holds and how it is used.

ListItemContent keeps a coroutine scope in the uiState field, and the constructor takes it as a parameter already named coroutineScope. Both are declared as M6.y_2, a name that says nothing about what the value is. Sibling classes such as ThemeCallbacks and AnimateScrollAction hold the same kind of value. I am moving this whole group to the readable kotlinx.coroutines.CoroutineScope, and ListItemContent should match them.

I am changing only the field and constructor types, written fully qualified as the sibling classes do, rather than adding an import. The field name uiState is misleading for a scope, but renaming it would touch every reader of the field, so I am leaving that for later. Callers pass the scope positionally and the assignment stays the same. I still need to check that kotlinx.coroutines.CoroutineScope resolves to the same type the callers pass. A compile of the module, plus any existing tests that build this content and trigger onClick, should confirm the behaviour is unchanged.